The check for whether a timestamp falls in the current week can wrongly say yes for a date almost a year away. Around New Year, late-December days can share a week number and calendar year with early-January days. Those dates should count as the current week only when they really are this week.

Right now `isCurrentWeek` compares only `WEEK_OF_YEAR` and `YEAR` from two default-locale `Calendar` instances. Week numbering wraps at the year's end. The last days of December can be numbered week 1 while `YEAR` still reports the old year, so they match a timestamp from the first days of January of that same year. The method then returns true for a date nearly a year away. I keep both field comparisons and add one more condition: the absolute difference between now and `timeInMillis` must be strictly less than `DateUtils.WEEK_IN_MILLIS`. This is simpler and more predictable than switching to week-based year fields, and any two instants in the same real week are always less than a week apart. I also widen the Javadoc to describe the extra condition.

The other `Dates` class has the same comparison and needs the same guard, using its `WEEK_IN_MILLIS` there. Tests should pin a "now" in late December that falls in week 1. A timestamp from early January of the same calendar year must then return false, and a timestamp a day or two earlier in the same week must still return true.